The embedded-Tomcat test for the web manager only checks that the logs page renders through the dispatcher and that its compiled JSP cannot be reached directly by path. Nothing checks that the page's download link for a manager log returns the file. We want the test to place a known log file in the home's logs folder, request it the way the page does, and confirm the response is a zip containing exactly that file under its own name with its bytes unchanged. That way a broken download path, name or packaging is caught.

Today the test makes a temporary home with an empty logs folder and points com.lanteza.wms.AppHome at it. It starts Tomcat on a free loopback port and fetches the logs page. It then asserts a 404 for /WEB-INF/jsp/server/logs/index.jsp, and the finally block restores the system properties. The download controller behind the page's link is never exercised. Because the logs folder stays empty, there would be nothing to download anyway.

I'll write a small access-style log into logs/manager_access.log before the container starts. It gets a "#Fields:" header line and one tab-separated data line, encoded as UTF-8, and I keep the bytes so I can compare them exactly later. After the page checks, I open a connection to /server/logs/download with logType=access, logName=manager_access.log and logSource=manager, which are the parameters the page's link carries. I'd also like to check the displayed lines through getlog.jsdata. As far as I can tell, though, that path reads a different folder and trips on DateEncodedLogFile's date pattern. So I'll leave it out and put a short comment in the test saying why.

The test should pin down the following. The status is 200. The Content-Disposition header names manager_access.log in quotes. The body, read through ZipInputStream, holds one entry called manager_access.log whose content equals the written bytes. A second getNextEntry returns null, which rules out extra entries. Comparing whole byte arrays rather than strings also catches any re-encoding or line-ending change. I give the connection a 5000 ms connect timeout and a 20000 ms read timeout, so a hung controller fails the test instead of stalling it. The zip stream is closed and the connection disconnected before the finally block stops the server.

This needs new static imports for assertArrayEquals and assertNull, plus ZipEntry and ZipInputStream. The class comment should also say that the test now downloads a log file from the home's logs folder. Setup and teardown otherwise stay as they are, since the file lives inside the temporary home that is already created per run.